The PDF viewer composable in this class re-creates itself on recomposition through a dedicated restart holder that exists only for that purpose. It should instead be restarted through the PDF preview content type, so one type covers both preview rendering and restart. When it is restarted, it must get back exactly the same path, context, OCR/save/scan/image actions, changed flags and defaults it was first called with. Every exit point that registers a restart block must behave the same way as it does today, whether all actions are supplied or some are left out.

At each exit of this composable, the code ends the restart group and, if the returned `RecomposeScope` is non-null, sets `scope.block` to a `PdfViewerRestart`. That holder is built from `path`, `context`, the four actions, `changed`, `defaults`, and an integer (0, 1, 2 or 3) that probably tells the holder which exit it came from. There are four such sites: the skipping branch, two early returns in the middle of the function, and the normal end. The local `restart` is typed as `PdfViewerRestart`, so that type is tied into every site. I want the restart to go through `PdfPreviewContent`, which probably also handles the preview work. That way a separate restart type no longer has to be kept in step with it.

`PdfPreviewContent`'s constructor takes the actions as `Transformer`. The parameters here are probably declared with a looser type, so I cast each of `ocrAction`, `saveAction`, `scanAction` and `imageAction` to `Transformer` at the call sites. Changing the composable's signature would ripple out to its callers, and that is more than this needs. The comment on the skip check says an omitted action sets the unchanged bit, so a null action can reach these sites. Casting null is harmless. I still need to confirm that `PdfPreviewContent` handles null for each action the way `PdfViewerRestart` did. The integer tags stay 0 to 3 and stay at the same sites. Whether `PdfViewerRestart` can then be deleted, and whether anything else builds it, still needs a look across the project.

A test should drive recomposition down each of the four paths. It should check that the composable is re-invoked with the same path, context, actions, `changed` and `defaults`, and that the right tag is used. It should also cover the case where one or more actions are omitted.